Two things are wrong with the notifications list. Tapping a "new relatives" notification opens the DNA relatives list, but the matching push notification opens the home feed with its new-relatives walkthrough. The two entry points should land in the same place, and that place should know how many new relatives there are. Also, notifications shown in the list are never marked as seen. Whatever the list displays should be flagged as seen on the server.

Today NotificationsListFragment observes viewModel.notifications. It submits the list to the adapter, hides the progress bar, stops the swipe refresh and toggles the empty view, but it never reports what was shown. Tapping the relatives card currently ends in DNARListActivity, and the test asserts this. I plan to have the view model emit a navigateToHomeNewRelativeWalkthrough event carrying the count of new relatives. The fragment will observe that event and start FeedActivity with an Intent whose extra, keyed by FeedActivity.NUM_NEW_RELATIVES_KEY, holds that count, the way the push does. Other destinations go through navigateSafelyWithDirections, but here I want a plain startActivity. That keeps the feed and its walkthrough lane on the same path the push takes, probably without needing a new nav graph action. The view model has to route the relatives item to the new event, and FeedActivity must expose the key. Both still need a look.

For marking items seen, I'll call viewModel.markNotificationsSeen from the same observer, right after submitList. The posted list can be null or contain nulls, so I pass notifications.orEmpty().filterNotNull(). The observer fires again on every refresh. That means the view model should probably skip items already seen, so repeat calls stay harmless. The test should wait for the shown notification's status to become "SN". It should then check that the click starts FeedActivity with a count extra of 2.